The PIN screen's code is hard to follow because many of its names do not match their roles. In the keypad handling, the fields named "done", "hidden" and "peer" are really the next and previous PIN fields. The root-view click handler is named as if it belonged to a hint. The restored key store is called "securityUtil", and the confirm-enable flag is a bare "b". Please rename these so the code reads truthfully, keeping behaviour exactly the same, so that later fixes to field navigation or PIN saving are less likely to be wrong.

The keypad wiring in PinActivity has three steps. createPinObservable takes the input field and two neighbouring fields, named done and peer. It builds an event stream from bindField and forwards each event to handleKeyInput, passing them as handleKeyInput(peer, done, input, e). Inside handleKeyInput the first parameter is called done and the second hidden. So the field called done in createPinObservable arrives as hidden, and peer arrives as done. Reading either method alone gives the wrong idea of which field receives focus.

The key handling shows the real roles. For one special key, handleKeyInput clicks its first field if that field is visible, and otherwise hides the keypad filter. For another, it clicks its second field if visible, and otherwise hides the filter. For the third, it hides the filter, clicks the first field if visible, and otherwise may click the confirm button after a delay when pinConfirmButton is enabled. The first field is where input moves forward, and the second is where it steps back. So next and previous are the honest names, and event is clearer than e, which the surrounding lambdas also use for the emitter. I leave the three long key constants and their comment as they are.

The main risk is argument order. I keep createPinObservable's positional order as (input, previous, next), in the same slots as the old (input, done, peer). That way every existing caller keeps passing the same fields in the same places without being touched. Internally the call becomes handleKeyInput(next, previous, input, e), which is the old peer-then-done order under truthful names. I could instead reorder handleKeyInput's parameters to match createPinObservable. That would churn its signature and raise the chance of a silent swap, since both parameters are EditText and the compiler would not catch a mix-up. A pure rename keeps the binding identical.

The other renames are smaller. onHintClick is attached to pinRoot and only hides the filter, so onRootClick describes it, and its single reference through the method reference changes with it. In savePin and verifyPin, the local securityUtil holds a SecureKeyStore, so keyStore fits. In savePin it is a final local assigned on each branch, and renaming it does not affect definite assignment, because every branch still assigns it exactly once before the null check. In updateDouble, b decides both whether pinConfirmButton is enabled and whether pinText1 is hidden, so canConfirm says what it means.

Nothing outside these methods should need to change, because all the renamed items are private methods, parameters or locals. I still want to search the project for any other reference to onHintClick, for example through reflection or a layout attribute. Because the method is private and attached in code, I expect none. I will also check that no lambda in createPinObservable shadows the new name event badly. The filter and map lambdas already use event as their own parameter, which is legal since they are separate lambda scopes.

Since behaviour must not change, any test should pin down navigation and confirmation. Pressing the forward key on a field with a visible next field should move there. If there is no visible next field, the filter should hide. The back key should move to the visible previous field, or otherwise hide the filter. The third key should hide the filter and move forward when a next field is visible. The bullet count should match the event code. updateDouble should still enable confirm only for a valid first PIN that equals a non-empty second one, and savePin should still log out when the old key store cannot be restored.